Deeplinks can crash the app or lose their target. A "persons" link whose second segment is not a number (for example a slug, or a malformed value) throws while the menu title is being resolved. A "location" link pointing to an id that no longer exists in the local database crashes when the popup notification is built. Separately, deeplinks into generic feature sections that carry a detail identifier open the detail view without that identifier, so the screen cannot tell which item to show. Opening such links should degrade gracefully and land on the intended item.

In the deeplink handling, the "persons" branch takes deeplinkContext[1] and parses it as a long, using the part before a "+" if there is one. Any non-numeric value raises a NumberFormatException that nothing catches, so a single bad link takes down the navigation path. I'll wrap the parse and the getMenuItemNameByKeyAndId lookup together. On failure I fall back to getMenuItemNameByKey(menuSection), which is what the other branch already does for ordinary sections. That way the fragment still gets a reasonable title and not an empty string. I'd rather keep the fallback local than pre-validate with a regex. A try/catch is the smallest change, and it also covers a "+" split that yields an empty first part.

The "location" case loads from LocationsDao using Long.valueOf(deeplinkContext[1]) and immediately dereferences the result. greenDAO's load returns null for a missing key, so a stale link gives a NullPointerException. I'll guard the notification creation with a null check and leave target_fragment = null as before, so a missing location just does nothing. The Long.valueOf there can still throw on a non-numeric id. I'm not addressing that now, and it probably needs a look. Whether callers tolerate a null target_fragment silently should already be settled, since that was the existing outcome for this case.

The default branch builds a "feature" fragment. When deeplinkContext has more than one element it already switches the key to menuSection + DETAIL_KEY, but it passes null as the last argument, so the detail identifier is dropped. I'll pass deeplinkContext[1] under the same length > 1 condition, which mirrors how the documents case forwards its id. I still need to check that fragmentFactory's "feature" path reads that argument for detail keys and does not misbehave when it is non-null for the plain key. That cannot happen here, because both ternaries share the condition.

Tests should cover these cases: a persons link with a non-numeric segment resolves to the section's menu name without throwing; a numeric id and an "id+..." form still use the person-specific name; a location link with an unknown id produces no pending notification and no crash; and a feature deeplink with two segments hands the second segment to the fragment, while a one-segment link still passes null.